Tweets that contain the same hashtag more than once, or hashtags where one is the start of another, come out with broken or nested colour markup. Hashtags with characters that have regex meaning can also break. Each hashtag should be coloured exactly once, and all other text should stay unchanged.

Right now the loop walks `HASH_TAG_PATTERN` matches and, for each one, calls `replaceAll` on the whole `preparedMessage` with the matched text as the pattern. That causes three problems. First, a repeated hashtag gets wrapped again on each later find, so "#a #a" ends up with nested font tags. Second, a short tag like "#a" also matches inside "#abc" and colours part of it. Third, the tag text is read as a regex and the formatted replacement as a replacement string, so characters like `$` or `\` can corrupt the output or throw.

Replacing by string search cannot get this right, because it has lost the position of each match. I'll drive the rewrite from the matcher itself, using `appendReplacement` into a `StringBuffer` and then `appendTail`. I'll run it over the original `message` and wrap the formatted text in `Matcher.quoteReplacement`. Each match is then replaced once, at its own spot. A test should pin down a repeated hashtag, a prefix-overlapping pair, a tag next to text with `$`, and a message with no hashtags coming back unchanged.